The click listener for snippets handles only some of its kinds. The logic for kinds 1, 5, 9 and the final case is gone, and only a comment says it was dropped. I want that behaviour kept somewhere readable, without breaking the listener that builds today.

Today the listener's `when (type)` handles kind 2 (the `ZTvSwitch` tab selection) and its other live kinds. A comment says kinds 1, 5, 9 and the last one are set by no view. It also says the classes they cast to (`V2ImageTextSnippetType3View`, `ZV2ImageTextSnippetType61`, `ZShareSnippetType1`, `ViewPagerSnippetType1ItemView`) exist nowhere. So the code for refresh, share and action clicks is simply lost. I can't put those branches back into this `when`, because the referenced types don't resolve and the file would stop compiling. Instead I keep them, unchanged, in a separate listener class that stays left out of the build, with a README note. Here I only replace the comment with a pointer to that class.

The same treatment is going into `MiscTask`, `ClickRouter` and `ClickDispatcher2`. The comments there should point the same way. In this file nothing executable changes. A check should show that it still compiles and that kind 2 and the other live kinds dispatch exactly as before.